The comments in AlbumCountHeader no longer match the code they describe. The skip-test comment names a method composer.t() that the check never calls, since the check uses getSkipping(). The node-setup comment describes the view configuration in a way that may not fit the writes that follow. Readers should be able to trust these comments, so both should describe the actual calls.

In invoke, the skip test masks the flags with 0xB, compares the result to 2, and calls composer.getSkipping(). When both hold it calls skipToGroupEnd(). The comment above it talks about composer.t(), an unclear name that appears nowhere in the check, so I'll name getSkipping() instead. Only the comments change; the condition and the calls stay exactly as they are.

The second comment sits above the Updater.set writes for measure policy, density and layout direction. It says the materializer "receives" the view configuration. I'll reword it so view configuration is listed as the fourth thing set in order, before the materializer runs. Before I commit to that wording, I need to check that the write right after SetLayoutDirection really sets the view configuration; otherwise the new comment would be wrong in a fresh way.

The same stale names (t(), B(), i(), e()) appear in the comments of other composable lambdas. Those should be fixed in the same sweep with the same naming so the comments stay consistent across files. Behaviour does not change, so there is nothing new for a test to pin down.